When an Ethernet OAM query partly fails, the failure code never reaches the user. This covers the later query stage that fetches MEP CC status and VUNI/VNNI info. The results come back with no readable error message, so a partial or failed query looks like a clean one. I want the query output to carry the localized error message for whatever code the NE returned. The r8for900 variant of the bean should behave the same way.

Right now both message-handling paths call super.handleMessage with the operation list and stop there. In the else branch the local resCode is known but never turned into a message. In the path that builds operlistFour from getMEPCCStatusOperaList and getVuniVnniInfoOperationList, sendFourOperList works out its own resCode from result.retCode, uses it to decide whether to process the returned operations, and then throws it away. The caller can't tell that stage four failed, so outputData never gets an error message. The cleanest fix, without changing sendFourOperList's signature, is to keep its code in a field (fourResCode) and copy it into resCode right after the call. I'll also brace the bare if so the copy only happens when the stage actually ran.

After handleMessage, I set the message through TEErrorResourceUtil.getErrorMessage(resCode). I do it only when resCode is non-zero, so a successful query doesn't pick up a spurious message. In the else branch the message is set unconditionally, which probably needs a check on what getErrorMessage returns for 0. The subclass TEQueryEthOAMBean_r8for900 has its own handleMessage branch, and it needs the matching setErrorMessage with its errorCode. Tests should pin down that a non-zero stage-four return code shows up as the mapped message, and that a zero code leaves the message unset on that path.